Each test class that starts the app has to remember to clear the fetched Firebase remote config values in its @After, and the classes do it inconsistently: some clear them before ending the app, some after. A test that forgets would leak config into the next one. The shared end-of-test cleanup should reset these values itself, so every app-starting test gets a clean state.

Right now `AppStart.finish()` destroys the activities a test launched, removes leftover windows through the global window manager, and idles the main looper so Compose's frame dispatcher is not stranded. Resetting remote config is left to each caller. PrivacyTest and DeepLinkTest call `FirebaseRemoteConfig.setFetchedValues(emptyMap())` before `AppStart.finish()`, while ReviewPromptTest, MatchesTabTest and VideoAnswerTest call it after. That is five copies of the same line, in two different orders. Any new test class that forgets the line carries fetched values into the next test.

I am moving the reset into `finish()` itself and running it after the looper idles. That way any work the teardown posts, which might read config, still sees the test's values before they are dropped. The alternative, a separate rule or base class, would need every test to opt in again, and that is the same problem. I also need to update the KDoc to say that `finish()` now drops the fetched remote config, and add the FirebaseRemoteConfig import. The five callers lose their own call: most shrink to `fun finish() = AppStart.finish()`, and PrivacyTest keeps its `backend.locate` reset. Those callers probably no longer need their FirebaseRemoteConfig import, which still needs a check. A test should pin down that values set in one test are empty in the next.